The cart page doesn't show how much the best coupon saves on the goods the shopper has selected. The server already works out this amount. Shoppers should see the coupon saving next to the cart totals so they know what they will really pay.

Today CartCategoryEntity holds the rows of the cart page, the items, the items that can't be bought here, the totals, and the free-shipping data fs_price and fs_expired_at. It has nothing for a coupon saving. The server-side CartDetails is gaining total_price, total_discount, coupon_deduction and fs_price. The presenter's getCart wants to pass cart.coupon_deduction to the view after showShoppingCart. So the page entity needs a nullable coupon_deduction of type Price, defaulting to null, placed last so existing constructor calls keep working. I'll also extend the KDoc.

Keeping it on the entity, rather than having the view read CartDetails, fits how CartMainModel already turns CartDetails into CartCategoryEntity and caches it in CartManager.lastCart. It also means the cached cart carries the saving too. The mapping in toCategory probably has to copy coupon_deduction across, and that still needs checking. The view contract needs showCouponDeduction, and it has to handle null by hiding the line. A test should check that a CartDetails with coupon_deduction keeps it after mapping, and that a missing one stays null.